The shared form-field components and their field-type and selection helpers have been reworked. They now use a unified way to pass a field's type and to read its label or key, and error maps are updated differently. The add-pet form still calls them the old way, so it no longer matches and will not build. Please bring the add-pet view holder in line with the reworked components. Pet name, birthday, species, gender and neutered status, breed, mixed breed, weight and colour must all behave exactly as before, including how validation errors appear and clear.

The add-pet screen builds its form inside a compose block in AddPetViewHolder. Each input is a SparkyFields call. Text fields take a TextFieldTypes value through customTextChangeValidation. The date field takes a `value` plus a DateFieldTypes value. Options fields take `value` and `options`. The selection wrappers (SpeciesSelection, GenderNeuteredSelection, BreedSelection, MixedBreedSelection, ColorSelection) are built with `options = ...`. Errors live in a map in errorState, keyed by getLabel() for text and date types and by getKey() for selections. Every change callback except mixed breed and colour runs the map through a top-level putOrRemoveError(map, key, error) and then calls onPetChanged, passing whether any error remains.

The field API has been reworked elsewhere. Field types are now handed over through a single `fieldType` parameter. The date field takes `date`. The options field takes `option` for the current selection. Labels and keys are properties rather than getter functions. The selection classes take `list` in their constructors, and putOrRemoveError is called as an extension on the error map. The view holder still uses the old names, so it breaks. The fix here is mechanical. I am not touching how the form behaves. I am only moving every call site onto the new names.

I could leave thin compatibility shims in the shared module, such as getLabel() wrappers or the old parameter names, and keep this file as it is. I would rather not. The point of the rework is one consistent vocabulary, and shims would keep two ways of doing the same thing alive. Converting putOrRemoveError to receiver style also reads better: errorState.value.putOrRemoveError(key, error) says plainly that the map is being transformed. The keys stay the same as before. The pet-name and weight callbacks still key by TextFieldTypes.PetName.label and TextFieldTypes.Weight.label rather than by the local variables, and birthday uses DateFieldTypes.Birthday.label. Probably those match the local petNameTypes, weightTypes and birthdayType, but the reads and writes need to agree, so I will confirm they are the same instances.

The mixed-breed and colour fields are different. They are written with named `value`, `options` and an onItemSelected lambda, and they ignore the error argument. For those two I only change the error lookup to `.key` and the constructor argument to `list`, and keep `value`/`options`/onItemSelected. I still need to check that OptionsField keeps a signature accepting those names. If it does not, those calls need the same `option`/`fieldType` treatment. Either way they must not start writing into errorState, because that would change when the form counts as invalid.

The species callback has a subtle rule. A null selection keeps the previous speciesId, so breeds are never requested for a missing species. The `?:` fallback on `realmGet$SpeciesId` must stay exactly as it is, and I leave that block alone apart from the renamed parameters. The null-species case still depends on the callback firing with a null value. I should confirm that the reworked OptionsField still passes null when nothing is chosen and does not skip the callback.

Other screens that use SparkyFields, and any tests that construct the selection classes with `options =`, probably need the same renames. I will search the project for getLabel(), getKey(), customTextChangeValidation and the old putOrRemoveError call form. For tests, I want coverage of the error map: an invalid pet name adds an entry under the pet-name label and a later valid input removes it. I also want a test that a null species selection leaves speciesId unchanged, and that the hasErrors flag passed to onPetChanged matches whether the map is empty.